The power-monitor report builder still returns the custom-report builder from the old reporting service API. Other callers are moving to the single custom-report model, and PowerReport's buildReport should return that model's builder too. Otherwise its callers keep depending on the old API, and the reporting code stays split.

Today buildReport in PowerReport fills a tags map and a longFields map from params. It logs the tags under "PowerRecord2" and returns a ReportService.CustomReportBuilder with report id 91418, the long fields and the tags as extras. On any failure it logs and returns null. Several other places are switching to CustomReport.CustomReportBuilder from the report model package, for example the file provider, the player reporter and the request utility. This file is one of the holdouts.

I only change the import, the return type and the class constructed, and keep the same setter calls. The new builder exposes setReportId, setLongFields and setExtras, just as the file provider and the others use them, so the call chain stays as it is. The return type is public, so whoever calls buildReport probably needs its declared type updated, and perhaps the call it hands the builder to. I'll search for callers. A test should check that the returned builder carries report id 91418, the long fields and the tags as extras, and that a failure still returns null.